Location requests on the AMap location adapter lose callbacks and interfere with each other. A request made on one manager instance can swallow or stop the result meant for another. When two requests overlap on the same instance, only one caller ever hears back. When the cached location is empty or invalid, the refresh is still treated as if a cached result had already been delivered. Older location clients are also left running when a new request starts. Every caller that is waiting should get exactly one success callback, and instances should not affect each other.

Right now `isGetedLocation` is a static field on `AMapManager`, so every instance shares it. `aMapLocation` resets it to false at the start of each request, and the first result to arrive flips it to true, sends `sendLocSuccess` to that one request's listener and calls `stop()`. If two managers are active, one instance's request can reset the flag or consume the other's result. Within a single instance it is also broken. A second request registers its own `LocationParams` in `locParamMap` and replaces `locationClient`, but when a fix arrives only the listener passed into that callback path is notified. Anyone still waiting in `locParamMap` gets nothing once the flag is set and `stop()` runs.

I'm making the flag an instance field, so separate managers stop interfering. When the first result lands, in both the success branch around the RxCache write and the equivalent path further down, I want to notify every pending subscriber and not just the current one. A small helper that walks `locParamMap.values()`, adds the current listener, and dedups through a `HashSet` before calling `sendLocSuccess` for each is the simplest fix. The dedup matters because the current listener is normally also stored in the map under its `instanceKey`, and it should not be called twice. I prefer this to keeping a separate flag per request key. The code already stops location after the first fix, so one fan-out at that moment fits the existing lifecycle. I need to check what `stop()` does to `locParamMap`. If it does not clear the map, listeners already served could be notified again on a later request, so that needs a look.

Each call to `aMapLocation` also creates a new `AMapLocationClient` and overwrites the reference without shutting down the old one. The earlier client probably keeps delivering callbacks and holds resources. Before building a new client, I'll call `stopLocation()` and `onDestroy()` on the existing one if there is one. The new `LocationParams` entry still has to go into `locParamMap` before `MapLocation` is built, because its constructor reads it by key, so that ordering stays as it is.

In the cached path, the code always passes `true` for `isCache` when refreshing, even when the cached `LocationInfo` was null or had a zero longitude or latitude and nothing was sent. I'll compute the validity once and pass that. The caller is then told that a cached result was already delivered only when it really was. I haven't traced exactly how `isCache` is used downstream, but it probably controls whether the refresh result or a failure reaches the listener, so a wrong `true` would likely silence the first real answer.

Tests should check these cases. Two overlapping requests on one instance each get exactly one success callback. The same listener object registered twice is called only once. Requests on two separate instances do not cancel or starve each other. A new request stops and destroys the previous client. An invalid cache leads to a refresh with `isCache` false, and that refresh's result reaches the listener.